The blocked-users list loads each avatar through an unclear class, `com.b.a.t`, using the chain `t.a(context).a(...).a(...)`, which nobody can read or maintain. Avatar loading should go through the image library's public, documented API, the same way every chat adapter should.

Right now `BlockedUsersAdapter` imports `com.b.a.t`. When a user's phone field is not empty, it calls `t.a(context).a(user.getPhone()).a(holder.avatar)`, so the value stored in the phone field is used as the avatar address. The single-letter names make it unclear which call builds the loader, which sets the source and which picks the target view. The other chat adapters use the same pattern, so this is not just one file's problem. I'm replacing the import with `com.squareup.picasso.Picasso` and writing the call as `Picasso.with(context).load(user.getPhone()).into(holder.avatar)`. Those are the library's named steps in the same order, so behaviour should not change.

I'm leaving the empty-string check in place. An empty phone value still skips loading and leaves the avatar as it was. The unblock click handler stays untouched. The same swap goes into `ChatUsersAdapter`, `PersonalChatAdapter`, `ChatMessageAdapter` and `ChatMessageAdapter2`. Where those adapters load post images with a default drawable, I'm using `placeholder(R.drawable.defaultloadimage)`. Some of them also need their imports and renamed helper calls updated in the same pass, and I should check that those methods exist. A test should check two things: a non-empty phone value is loaded into the avatar view, and an empty one triggers no load.